The info-window adapter for map markers, like the map fragments around it, has built up clutter that lint and the IDE keep flagging. It has imports it never uses, and it spells out android.net.Uri in full even though Uri is already imported. While loading the place photo it also creates a white drawable that nothing uses and sets the URL string a second time. I want this code tidied so the real warnings stand out and the file is easier to read. The popup must still look and behave exactly as it does now.

The adapter already imports android.net.Uri, but the images field, the constructor parameter and both Uri.parse calls in the photo-loading path still use the fully qualified name. Inside the branch that shows the photo there is a ColorDrawable built from Color.WHITE that is never passed to Picasso or to the ImageView. Right after making the icon visible, urlstr is set again from u. That branch does not read urlstr before the Picasso call, which loads u directly. Color and ColorDrawable are imported only for that unused drawable.

So I'll use the short Uri name everywhere, drop the dead drawable and its two imports, and drop the second urlstr assignment. I'm keeping everything else as it is: the lookup of miejsceid through WARTOSCI.wybrane_miejsce_na_mapie_id, the fallback to the no-preview image when miejsceid is null or empty, the guard before loading, and the resize to iconWidth and iconHeight. This is a readability cleanup, not a change in behaviour. One thing to check first is whether any code later in that branch, past the Picasso chain, reads urlstr. If it does, removing the reassignment would change what it sees when the fallback applies.

The map fragments and the upload and web-view code get the same kind of lint pass: unused fields and locals such as the null LOCATION_SERVICE constants and MarkerOptions built but never added, temporaries returned at once, new Double replaced with parsing, and a duplicated setMyLocationEnabled block. A test should confirm that a marker with a photo id still loads the matching image into the popup, and that a null or empty id still shows the no-preview image.